The sync detail page only shows the library's backup state after that state changes. When someone opens the page, for example with backup turned off, it shows nothing useful until some later update arrives. It should show the current backup state straight away, and then keep up with changes.

Right now getSyncInfo maps libraryModel.getLibStateSubject() into SyncInfo and observes on the main thread. The page only gets a value when the subject emits. The subject probably doesn't replay its last value, so a page that subscribes after the state has settled sees nothing. With backup off the state may never change while the page is open, and then the "Backup is off" empty view never appears. I'll prepend the present state with startWith(libraryModel.getLibState()) before the map. The page gets the current value at once, followed by every later change. Changing the subject into a replaying one would also fix this, but it would affect every other subscriber. Reading getLibState only in the activity would split the logic. I'll also update the class comment to say the page shows the state "now and as it changes".

There is one edge case. If the subject does replay after all, the first value arrives twice, which is harmless for a pure render. getLibState must not return null, or the map will fail; I need to check that. The test should open the page through Navigator.showSyncDetail with sync disabled, idle the main looper, and check three things. The empty view must be visible and rv_settings gone. The title must read "Backup is off". Clicking btn_action must start BackupSettingActivity. The test should also restore the switch afterwards.